The flood step leaks GPU memory and leaves burst bubbles behind. Each time the water world is built, the boat pictures loaded only to read the boat's layout are never freed. The boat picture shown in the hero's cell is also kept after the step ends. And a burst bubble is dropped from the bubble list but stays on screen in its container. Pictures should be freed once they are no longer needed, and burst bubbles should really disappear, so repeated floods don't pile up textures or stray actors.

When the water world is built, it creates a BoatObject, `bo`, only to lay out the animals through `_createOneAnimal`. That object loads two full-size textures, the boat and the case or glue overlay, and nothing ever releases them. BoatObject needs a `dispose` method that frees both, and it can be called as soon as the animal loop is done, because `bo` is never shown. I'd rather free it right there than keep it alive until teardown. Separately, the hero-cell code loads its own boat texture into a local, wraps it in an Image and loses the reference. I'll keep that texture in a `_boatTexture` field and dispose it in the teardown method that already cancels `_timer`. It has to wait until then, because the Image shows it for the whole step. I'll guard it with a null check, since the hero-cell code may not run before teardown.

The bubble bug is a wrong parent. Burst bubbles live in `_cntBulleFish`, but the cleanup calls `removeActor(bulle)` on the water world itself, which isn't their parent, so they stay drawn. Calling `_cntBulleFish.removeActor` fixes it. Tests should check that a tapped bubble's parent becomes null within a short wait, and that the hero-cell texture's handle is 0 once the end-of-flood panel appears. Other screens that build a BoatObject, such as the gallery, probably need to call `dispose` too and still need a look.